The file field view, like the other field editors, still types its editable flag as an unclear observable type instead of the standard Android data-binding observable boolean that bindings actually observe. It should accept and expose that standard type, consistent with the rest of the field code.

Right now FileFieldElementView stores `editable` as an I0.j_2 and takes that type in its constructor. It is unclear what that type is meant to convey. Meanwhile BaseFieldEditor, FieldViewModel, ImageAddElementView and the generated bindings are all moving to androidx.databinding.ObservableBoolean and ObservableField. The editor's `editable` is probably what gets handed to this view, so the field and the constructor parameter have to change to ObservableBoolean, or the callers will not compile.

I could wrap or convert at the boundary instead, but that would create a second observable that the binding registers on, and it could drift from the editor's flag. Passing the same instance through keeps the toggles live. Everything else in the class, including fileData, dispatchLambda, fieldCallback and the size constants, stays as it is. Any remaining callers still need a look. A test should check that flipping the editor's `editable` changes what this view reflects.